The player movement and collision code hard-codes the block size as the literal 20 in many places. These include the jump ground check, the foot collision probes, the snap-to-grid on landing, the head probe, and the left and right edge probes. If the block size ever changes, these offsets silently go out of step with the world's actual grid, and the player would fall through blocks, stick at the wrong heights, or clip walls. The player logic should follow the game's single definition of block size, with behaviour unchanged at today's size.

In PlayerLogic's run loop, most probe points the player uses are built from x and y plus or minus 20. The jump check looks 20 px below the left and right edges. The floor check samples (x, y) and (x + 20, y). On landing, the old y is snapped to a multiple of 20 using getY() % 20: if the remainder is below -0.5 it is removed, and if it is below -10 another 20 is subtracted. The head probe checks y - 20 at both edges. Horizontal movement probes y - 20 + 2 at the head and y at the feet, on the x side for left and x + 20 for right. All of these 20s stand for one block's width and height, and the player's own size is being treated as one block.

The fix is to use Block.SIZE wherever 20 means "one block". The code already refers to the Block type and uses isSolid on its instances, so the constant belongs there rather than in a new local constant in PlayerLogic, which would just be a second copy to keep in sync. This only holds if Block.SIZE currently equals 20, and I need to check that before relying on it. Otherwise behaviour would shift.

Some numbers are not block size and I'll leave them alone. The +2 head offset is a small clearance. The -0.5 threshold is floating-point slack. The -10 rounding threshold is half a block, so strictly it also depends on block size. I'm keeping it as it is for now, but I'll note it as a follow-up, since a different SIZE would round incorrectly. The -2380 world limit is unrelated. The comments still mention 20 px, which is fine as a description of today's value.

Other files probably hard-code 20 as well, such as rendering and chunk coordinate maths. This change doesn't touch them, but they need a look. A test should show that landing still snaps to the same y values, for example -1305 to -1300 and -1315 to -1320. It should also confirm that jump, ceiling and wall probes hit the same blocks as before with SIZE at 20.